The offline guide dialog builds its layout with bare numeric sizes. It passes -1 and -2 for layout widths and heights, and it calls setLayout(-1, -1) on the window. Anyone reading the code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one comment exists only to explain that. The guide should be built with the named Android layout constants, so its sizing is clear at a glance. The on-screen result must stay exactly the same: a full-screen window, full-width bars, and a content frame that fills the remaining space.

The dialog's view tree is built in code, and every size is written as a raw integer. The top bar, the note text and the navigation row are added to root as LinearLayout.LayoutParams(-1, -2). That means full width, with height wrapped to the content. The content frame gets (-1, 0, 1): full width, zero height, weight 1, so it takes whatever vertical space the other rows leave. Inside that frame, the image, the list and the status view are each stacked at FrameLayout.LayoutParams(-1, -1). Which one shows is decided by visibility, and status sits on top while a page loads. After dialog.show(), the window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT.

Nothing is broken. The problem is readability. The numbers are the real values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the names cannot change behaviour. It only makes the intent readable without a mental lookup. The same cleanup appears to be happening elsewhere in the project. A notification builder swaps setDefaults(-1) for Notification.DEFAULT_ALL, and the SDK checks in the story view swap 21, 23 and 28 for Build.VERSION_CODES names. So I'm following one convention: no bare magic numbers where a framework constant exists.

I'll refer to the constants through ViewGroup.LayoutParams rather than the subclass that inherits them, such as LinearLayout.LayoutParams.MATCH_PARENT. Those would resolve to the same values. The ViewGroup form reads the same whether the parent is a LinearLayout, a FrameLayout or the Window, so one spelling covers every call site. The zero height and weight 1 on the content frame stay as they are. Zero here is not a sentinel but a real size the weight system expects, and there is no named constant for it. The dp(44) and dp(48) sizes and the zero-width weighted buttons in the navigation row are already explicit, so I leave them alone.

The comment above window.setLayout currently exists to decode -1. Once the call names MATCH_PARENT it would only repeat the code, so I'll cut it down to a short note that the window fills the screen. The fullscreen flag and the immersive system UI flags that follow stay unchanged. The longer constant names push some lines past a comfortable width, so I'll wrap those arguments onto a continuation line.

For this to compile, ViewGroup must be imported in this file. The file already uses LinearLayout, FrameLayout, View and WindowManager, but I still need to check whether android.view.ViewGroup is among the imports and add it if not. That is the only dependency the change adds. There are no edge cases in behaviour, because each replaced literal is the constant's exact value. The one real risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT on a given call, so I'll check each site against the old numbers: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT.

A test would best confirm the layout is unchanged. After the dialog is built, it should check that the bar, note and navigation params are MATCH_PARENT by WRAP_CONTENT, that the content frame is MATCH_PARENT with zero height and weight 1, and that the image, list and status are MATCH_PARENT both ways. It should also check that the window's attributes report MATCH_PARENT for width and height after show. A quick manual check that the guide still opens full screen, with status covering the image while a page loads, would back that up.